When a clipboard pseudo-request is decoded, its serialized payloads are deserialized without restricting the class. The clipboard text and the originating server ID are only cast to String and UUID afterwards, so other object types are fully read before anything fails, and that failure is a bare cast error. Decoding should accept only a String for the clipboard text and only a UUID for the server ID. Anything else should be rejected during deserialization itself, with a clear class-rejection cause.

Right now `SetXClipboardDataRequestEnvelope.decode` reads the clipboard bytes and calls `CompressionUtility.deserialize(serializedClipboardString, true)`. It reads the originating server ID bytes with `deserialize(..., false)`. It then casts the results to String and UUID. The `_4_1_61` envelope does the same for its clipboard string, with the flag set to false. The type check therefore happens only after deserialization has finished and built whatever object the stream describes. The resource-ID path already expects an `InvalidClassException` cause for a wrong type, so a `deserialize` overload that takes a filter probably exists. I'd rather pass a per-field filter there than add an `instanceof` check after the call, because a later check still reads the unwanted object in full. I'll keep the existing boolean flags exactly as they are in each call site, and change only the added filter argument.

A String-only filter is all the clipboard text needs. The UUID filter has to admit `java.util.UUID` and should reject everything else. It's worth checking that UUID's serialized form pulls in no further classes. Both envelopes need the change, and they can share one clipboard filter. For the test, I'll encode through `SetXClipboardDataRequestEnvelope_4_1_61.encode` and decode it back. A serialized "text" must come back unchanged. A serialized Integer must throw a RuntimeException whose cause is `InvalidClassException`, which matches the existing resource-ID assertion.